The city picker is out of step with a round of shared API cleanups. The base fragment's saved-argument bundle, the emptiness helper for collections, the hot-city DAO class and the index builders' element type all change, so the city fragment and its helpers must follow. Otherwise the project does not build. While updating the fragment, the search and cancel buttons on its title bar need rechecking. Tapping search must show the search area and hide the normal title, and cancel must do the opposite. Location restore and hot-city fallback behaviour must stay the same.

Right now CityFragment reads everything from the base fragment's myBundle field. In onActivityCreated it pulls the "FlightCityOption" CityOption and the "fromService" int from it, and if either the bundle or the option is missing it returns early. It also passes the same bundle to LocationManager so the helper can restore its state, and the field Javadoc on locationHelper refers to myBundle. The base fragment now exposes that bundle under a different name. So every read here moves to the new field: the null check, both getters and the LocationManager constructor. The comment moves too. Nothing about the early-return contract changes. Without a bundle, or with no CityOption in it, nothing is wired, and the rest of the class still assumes cityOption is non-null.

The collection emptiness check in EmptyUtils is being split off under its own name. The hot-list fallback in the suggestion handling calls the old method. There, the country cities from the response are used only when the local hot list is empty and the response's list is not. That call moves to the new method with the same meaning. I keep the isNotEmpty check on suggData.country.cities as it is. SuggestRunnable's empty-results check and CityTopView's padding-cell check follow the same rename. The hot-city DAO class is renamed, so its callers need a look too. MessageCallback's index lists become CharSequence lists so they can take the top views' titles directly.

The part I have to be careful with is the title bar. The search and cancel buttons each get a listener built from the fragment and the two title views, normalTitle and searchTitle. I am reassigning which listener type and which argument order each button gets. The search button now receives SearchCloseListener with searchTitle first, and cancel receives SearchOpenListener with normalTitle first. That is only right if those two classes now toggle the views the way their new placement implies. Before finishing, I need to read both listener classes and confirm that tapping search still hides normalTitle and shows searchTitle, and that cancel reverses it. The initial state stays as it is: normal title visible, search title gone.

A test should open the fragment with a bundle that has a CityOption, tap search, then cancel, and assert the visibility of both title areas after each tap. It should also cover the early return when the option is absent, and it should check that location state survives a save and restore through the bundle. Finally, it should confirm that response cities are added only when the hot list is empty.